The vmoptions path helper is reached in inconsistent ways across the IntelliJ integration. Some call sites pass the tool instance into a free function, and others read a property off the instance. After the vmoptions package API became an extension function on ToolInstance, the directory path resolver no longer lines up with it. The config, plugins and logs directory resolution should use the same call form as the rest of the code, and their behaviour should stay the same.

In IntellijDirectoriesPathResolverImpl, resolveConfigurationDirectoryPath, resolvePluginsDirectoryPath and resolveLogsDirectoryPath all start by calling getVmoptionsPath(toolInstance). If that returns null they return null immediately. Otherwise they build a VmOptionsProvider and look up idea.config.path, idea.plugins.path or idea.log.path. Elsewhere, callers now import getVmoptionsPath from com.jetbrains.toolbox.intellij.vmoptions and invoke it as toolInstance.getVmoptionsPath(). That applies to the configurator, CustomVmOptionsRenamer, the reset handler and the address-info provider. The lookup is probably now declared as an extension on ToolInstance, so the free-call form in this resolver has to move to match it.

The fix is mechanical. Each of the three resolvers calls toolInstance.getVmoptionsPath() and keeps its early `?: return null`. A null vmoptions path should still give null for every directory, including the default config directory, which the existing comment spells out. I also need to check this file's imports, since the symbol may need an explicit import from the vmoptions package the way the other callers have one. Tests should pin two things: each resolver returns null when the instance has no vmoptions path, and a path taken from the vmoptions system property is still preferred when present.